Across the activity screens, including the settings screen, the contact and form screens and the information screen, the code is full of casts the compiler and IDE flag as redundant. Nearly every view lookup is wrapped in an explicit cast to its widget type, and one storage-size calculation casts values to long that are already long. These warnings bury the ones that matter and make the view setup harder to read. The goal is to clear them so those screens compile without redundant-cast warnings. Runtime behaviour must stay the same: same views, same listeners, same visibility, same logged value.

Right now every widget lookup in this settings activity has the form `(Button) findViewById(...)`, `(TextView) super.findViewById(...)` or `(LinearLayout)super.findViewById(...)`. That covers the search zone, the back button, the big title, the language spinner, the download button, the home icon and the footer labels in `traduction()`, and the spinner again in `addItemsOnSpinnerRef()`. Each result is assigned straight into a field or local that already has the exact widget type. The storage dialog also computes `bytesAvailable` as `(long)stat.getBlockSizeLong() *(long)stat.getBlockCountLong()`.

These casts are only there because `findViewById` once returned a plain `View`. The project now builds against a platform where it is generic, returning `<T extends View> T`, so the target type of the assignment decides T and the explicit cast does nothing. That is probably why lint marks them all. The `StatFs` case is simpler: both getters already return `long`, so the product is a `long` multiplication with or without the casts.

I'll drop the casts and keep everything else. That includes the existing choice of `super.findViewById` versus plain `findViewById` at each call site, since changing that is a separate question. I could move to view binding or a helper that caches lookups, but that would rewrite how these screens get their views, touch layouts and build config, and mix a behavioural refactor into a warning cleanup. Suppressing the inspection would hide the noise without fixing it. Removing the casts is the smallest edit that makes the warnings go away honestly. The same pattern is in `Contact`, `formulaire`, `Information` and other activities, so I'll apply it the same way in each to keep the codebase consistent. In `Information` one lookup is split across two lines after `super`, and the cast there goes too.

I need to check a few edge cases. Inference only works when the call has a target type. Every site here is an assignment to a typed variable or field, such as `searchButton`, `titleText`, `languageSpinner`, `majButton`, `homeIcon` or the `final Button downloadButton`. If a bare `findViewById(...)` were chained into a widget-specific method, it would no longer compile without a type witness, so I'll watch for that across the other activities. A wrong layout type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checkcast there. Failure behaviour is unchanged. For the storage calculation, overflow behaviour is identical because the arithmetic was already 64-bit, and `megAvailable` and the `Log.d` output are unaffected.

Nothing else in this file needs to change. The listeners, the `setVisibility` calls, `layoutParam.setEnabled(false)` and the translation lookups through `langageManager.insererTexte` stay as they are. Widget imports such as `Button`, `TextView`, `ImageView` and `LinearLayout` are still used by the declarations, so they probably stay too. I should still recheck for imports that became unused in the other files.

For verification, the main check is that the project compiles with no new errors and the redundant-cast inspections are gone in the touched files. There's no logic to unit-test. A smoke run should still open each affected screen without a `ClassCastException`. On the settings screen that means the search zone is hidden, the back button and title are invisible, the spinner is populated and reacts to selection, and the download button works. Triggering the storage dialog should log the same megabyte figure as before.